The hand-written Moshi JSON adapters, DailyNutritionLogUpdateRequestResponseJsonAdapter among them, import from package paths that do not exist, such as `moshi.*`, and declare their field-name options as `SentryCache`. Because of this they fail to compile. They should use the real Moshi API so the data module builds and parses responses again.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It also types its `options` field as `io.sentry.SentryCache`, built with `SentryCache.of("daily_nutrition_log")`. Moshi's `JsonReader.selectName` takes a `JsonReader.Options`, so the options field has the wrong type even when the imports resolve. The fix is to import from `com.squareup.moshi` and declare `options` as `JsonReader.Options.of("daily_nutrition_log")`. I keep the single name at index 0, so the `when` branches and the -1 skip path still match the doc comment. I am not adding a wrapper type, because Options already does exactly this job.

The same cleanup touches the sibling adapters. There, `TypeFactory` becomes `Types`, `MoshiUtil` becomes `com.squareup.moshi.internal.Util`, and `ofNames` becomes `Options.of`. The rest of this adapter, such as its remaining imports and how it builds its DTO adapter, probably needs checking too. A round-trip test should confirm that `daily_nutrition_log` deserializes and that unknown keys are skipped.